The room-type selection screen does not build. Some of its imports point at a package called `unnamed` that does not resolve, and its "next" analytics call passes the chosen room type under a parameter name that `RoomProfileButtonTapped.NextTapped` no longer accepts. The screen should compile again and log the selection the same way the room height and room size screens do.

Right now `SelectRoomTypeScreen` imports `AnalyticsLocal` and `BackHandlerEffect` from `unnamed`, and it is unclear what that package ever held. The sibling screens are getting the same fix. They bind these aliases to real Compose APIs: `AnalyticsLocal` becomes an alias of `LocalLifecycleOwner`, and `BackHandlerEffect` becomes an alias of `androidx.activity.compose.BackHandler`. I'm keeping the alias names rather than renaming the call sites. That keeps the change small and matches the other screens. I still need to check that each use of `AnalyticsLocal.current` and `BackHandlerEffect` in this file fits those real signatures. `AnimationSpecs` still comes from `unnamed`, so it needs its own look before the file fully resolves.

The second problem is in `handleNext`. It builds `NextTapped(viewModel.analyticsScreen, roomType = ...)`. The height and size screens now both pass `optionSelected`, so that is probably the event's actual parameter, and I'll use the same name here. Nothing else in `handleNext` changes. The event is still logged before the lookup. When no item matches or the state isn't Content, the identifier and matched name are still passed as empty strings. A test should check that tapping next logs `NextTapped` with the raw selection as `optionSelected`. It should also check that `onNextClicked` receives the identifier, the raw selection and the matched name, or empty strings when nothing matches.